The error-dialog calls in OblaLorFragment no longer match the shared dialog helpers that the other screens now use. Showing a dialog still goes through the errorhandling helper and puts the tag before the error. The result handlers are still wired with the older named parameter and with two-argument callbacks. The fragment should move to the dialog package's showErrorDialog and setupErrorDialog in their current form so it builds against them. Each error tag must keep routing its result to the same action as today: pop back, close the app, or reload the renewal info.

Right now OblaLorFragment imports showErrorDialog from errorhandling and calls it as showErrorDialog(tag, state) in every branch of state.handleApiError except the network-error one. In the setup it passes the tag set as errorDialogTags = ErrorDialogTags(...) to setupErrorDialog and gives every callback the form { _, _ -> ... }. The other fragments that use these helpers, such as CardSettingFragment, AddCardFragment, AvailableAmountFragment and DallaTecRegisterFragment, are moving to a different shape. They import showErrorDialog from dialog, pass the error first and the tag second, and use the named argument tags. In that shape the unauthorized and require-update callbacks take no arguments, and maintenance and other take one. This fragment has to follow the same shape or it will stop compiling once the helpers change.

The fix is mechanical, and I'm keeping it that way. I swap the import, reorder the arguments at the four call sites, rename the named argument to tags, and adjust the lambda arities. I could add a local wrapper to keep the old argument order, but that would leave this screen as the odd one out among the fragments being aligned. The callback bodies stay exactly as they are. Unauthorized pops the back stack, require-update and maintenance call finishAffinity, and other calls cashingViewModel.loadRenewalInfo(). The network-error branch still calls cashingViewModel.onNetworkError().

The main risk is the tags. The comment above setupErrorDialog warns that the tags must match those passed in observeState, or a dialog's result goes unhandled. Reordering the arguments is exactly where a tag string could land in the wrong slot. Both helpers are typed, so a swapped order might still compile if both parameters accept the values given. I'll check every "TAG_CASHING_CONFIRM_ERROR_*" string against its counterpart in ErrorDialogTags. I'll also probably confirm the exact signatures of dialog.showErrorDialog and setupErrorDialog before relying on the new order.

A test should show each error dialog type in turn and send a result under its tag. It should then confirm that the matching handler runs: back navigation for unauthorized, finishing the activity for require-update and maintenance, and a loadRenewalInfo call for other.